Code that loops over a feed's related items, live TVs and exclusive videos is full of explicit (NewsObject) and (Parcelable) casts on every element. The lists returned by NewsObject are not typed, so each caller has to cast by hand, which is noisy and pushes type mistakes to runtime instead of compile time. Callers should get NewsObject elements directly.

Right now, the ListOfNews loops call getRelatedItems(), getLiveTvs() and getExclusiveVideos() on newsFeed and cast each get(index) result to NewsObject. They also insert a Stub after every third item when ads are active. The same pattern appears in NewsFragment, CategorizedNews, Search and HomeSectionAdapter. In Home, the element goes into a Parcelable cast before it is passed as an intent extra. All of these casts mean the getters return raw or Object-typed lists. I want to fix the getters on NewsObject, probably giving them generic element types, and keep patching call sites afterward. The Stub interleaving and the empty-list checks stay exactly as they are.

The getter change reaches more than this file. Every caller across the project, including getCategories() and getStickyPosts(), should be checked so that none is still relying on a raw list or putting other element types into it. Probably NewsObject also has to satisfy Parcelable for the Home extras to compile without the cast. The Parcelable creator or Gson parsing that fills these lists still needs a look to be sure it produces NewsObject elements. A test should deserialize a feed and assert that each list's elements come back as NewsObject, with the Stub positions unchanged.